The home shop item binding still calls the view binding adapter through the old `ViewAdapter2` class. It uses that class for the pinkage badge visibility and for the delayed click handlers on the item root and the seller text. Other modules are moving to the single `ViewAdapter` class in `app.binding.view`, so this binding needs to use it too. If it does not, it will drift out of line with the rest and break once the old class goes.

Right now the shop item binding imports `app.binding.view.ViewAdapter2` and uses it in three places. In the image block it calls `setVisible` on `mboundView5` with `goodsGetIsPinkagePinkageInt`. Under the `0xcL` dirty-flag check it calls `setOnClickCommandDelayed` twice: once for `mboundView0` with the goods-detail command and once for `sellerText` with the shop command. The other binding classes in this sweep, the healthy indicators item and the recruit experience activities, are being switched to `ViewAdapter` in the same way. So this file only needs its import and those three call sites pointed at the new class. Keeping a second adapter class alongside the first would leave two binding entry points with overlapping names, which is the confusion this sweep is meant to remove.

I am assuming `ViewAdapter` offers `setVisible` and `setOnClickCommandDelayed` with the same parameter shapes and behaviour. That still needs a look before I rely on it, especially the delay on clicks and what a null command does. The dirty-flag conditions, the `ImageViewAdapter` call and the text setters stay as they are. A test should bind a goods item with and without pinkage and check the badge visibility. It should also check that taps on the root and on the seller text still fire their commands once, with the delay kept.